Tests now have two helpers that close every window after a test. TestApp.disposeWindows has a 10-second bound. DialogDriver.disposeAll blocks with invokeAndWait and has no bound, so a hung event thread can stall teardown forever. I want one cleanup path that every test uses, and it must never hang.

TestApp.disposeWindows runs a dispose loop over Window.getWindows() on the event dispatch thread. It uses CompletableFuture.runAsync with SwingUtilities::invokeLater as the executor, then waits on get(10, TimeUnit.SECONDS). DialogDriver.disposeAll does the same work through SwingUtilities.invokeAndWait, which waits with no limit. Dialog cleanup belongs with the dialog driver, so I am keeping DialogDriver.disposeAll as the single entry point. I will give it the bounded runAsync form, with the bound taken from DialogDriver's TIMEOUT_MILLIS rather than a separate 10 seconds. If the event thread is wedged, get then throws a TimeoutException instead of hanging the suite.

Once disposeWindows is gone, TestApp no longer needs its imports for Window, CompletableFuture and TimeUnit. DialogDriver probably needs those imports added. Every @AfterEach that calls TestApp.disposeWindows has to switch to DialogDriver.disposeAll, including HelpNavigationViewTest, AppPreferencesModelTest and PrototypeUtilsTest. I should search for any remaining callers. A test should check that no window is left displayable after disposeAll returns.